The horizontal Start/End arrangement positions its items through a local helper layer instead of Compose's own `Arrangement` packing logic. That duplicates behavior the framework already provides and can drift from it, especially in how reversed RTL placement is computed. Start and End, in both LTR and RTL, should place items exactly as Compose foundation's built-in start/end packing does, so layouts match framework behavior.

Right now `ArrangementSide` switches on `sideId`. Zero means End, and any other value means Start. For each side it checks whether `layoutDirection` is `LayoutDirection.Ltr` and calls `LayoutUtils.placeAtEnd` or `LayoutUtils.placeAtStart`, passing `true` as the reverse flag for RTL. That mirroring logic is sound and I keep it as it is. What I want to drop is the private placement helpers. Compose foundation already has the packing routines in `Arrangement.INSTANCE.placeLeftOrTop$foundation_layout` and `placeRightOrBottom$foundation_layout`, and their argument shapes fit directly. The bottom/right variant takes `totalSize` and the top/left one does not. So each call maps one-to-one and the reversed flags stay where they are.

The `$foundation_layout` suffix is an odd-looking name, but these are the entry points Compose's own arrangements use. I also need imports for `Arrangement`, `Density` and `LayoutDirection`. The vertical `EdgeArrangement` gets the same treatment: it now implements `Arrangement.Vertical` and uses the same two routines. Whether `LayoutUtils` is still referenced anywhere after both files move off it needs a look. Tests should pin Start and End in LTR and RTL, including the reversed order under RTL and an empty `sizes` array.